On the add-catch "about" screen, tapping the profile row ("post as") or the "post to" selector does nothing. Tapping them should open the matching picker for the catch, so users can choose which identity or page the catch is posted as or to.

Right now `AddCatchAboutCatchFragment` builds `ProfileRowViewModel` and `PostToSelectorViewModel` with `onClick = {}`, so both rows are dead. `ShowPostAsPageAction` and `ShowPostToPageAction` already hold the picker logic, but they take a view-model factory (`outer`) and only use `outer.fragment`. The fragment can't easily pass itself through that shape. I'll change both actions to take the fragment directly. They only touch `byBrandId`, `toBrandIds`, `viewModel.toGroupId` and `childFragmentManager` on it. Then I'll pass `ShowPostAsPageAction(this)` and `ShowPostToPageAction(this)` as the click handlers. Keeping the factory and reaching back through it would add a layer for no gain.

The behaviour of the actions stays the same:
- With no brand, post-as falls back to the user id string. A null user turns into the text "null" through `toString()`, which I'm not touching here.
- Post-to passes the first brand id or null.

A test should check that tapping each row shows the right picker with those arguments.